The builder classes in the account management service package do not compile. They import and refer to protobuf nested types by binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve these names, so the build fails on the imports, the superclass clauses, the getDescriptorForType return types and the unknown-field handling in mergeFrom. These builders, including the one for EnableOlbuRequest, need to compile against the protobuf library using the source names of its nested classes. Their runtime behaviour should stay exactly the same.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom declares an UnknownFieldSet$Builder seeded from getUnknownFields. Those are class-file names for nested types, and javac does not resolve them in source. So the class fails at the imports before any of its logic comes into play.

My fix is to import the outer types, Descriptors and GeneratedMessage, and refer to the nested ones with a dot: GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away. I could import the nested classes directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But then several unrelated types would all share the simple name "Builder", which is confusing in a class that is itself a Builder. Qualifying through the outer class keeps each reference clear.

I'm not touching the class's own dollar-sign name or the message classes it builds, since those names are legal identifiers. The same three replacements are needed in every sibling builder in the package: Constants, Token, EnableOlbuResponse, RegisterProductResponse, GetAccountByProductSerialOrKeyResponse and the rest. Any other reference to a protobuf nested type written with a dollar sign probably needs a look too.

GeneratedMessage.Builder is generic, so extending it raw may still produce warnings. I'll leave that alone for now. The test that matters is that the package compiles. After that, a round trip through mergeFrom should confirm that unknown fields already on the builder are still kept after a merge.